The folder picker's adapter overrides and calls RecyclerView members under single-letter names (a, b, c, e, and a holder field a) that don't match RecyclerView.Adapter's public API. Against the real support library this probably won't compile, or the list won't get its item count, bind its rows or refresh. The adapter needs to plug into RecyclerView through its documented callbacks so the folder list shows, highlights the checked folder, and reports taps to the listener as it does now. The same naming problem in the image-picking adapter is being cleaned up alongside.

Right now FolderAdapter declares `a()` returning `folders.size()`, `a(holder, i)` delegating to `bindViewHolder`, and `b(viewGroup, i)` delegating to `createFolderHolder`. All are marked @Override. It also calls `e()` after `setFolders` and after a row click, `c(index)` after checking a folder by index, and reaches the row view through `holder.a`. None of these names are part of RecyclerView.Adapter's or ViewHolder's public surface. Against the real support library, the overrides probably fail to compile, and the required abstract callbacks are left unimplemented. The fix is to use the names RecyclerView actually calls.

Going by what each method does, the mapping reads plainly. The size getter is `getItemCount`. The bind and create delegates are `onBindViewHolder` and `onCreateViewHolder`. The row view is the holder's `itemView`. The two refresh calls carry different intent, so I keep them distinct rather than collapsing both to a full refresh. `e()` becomes `notifyDataSetChanged()` in `setFolders` and in the click handler, where every folder is unchecked before the tapped one is checked. `c(index)` becomes `notifyItemChanged(index)`. I'm not changing any behaviour here. The selection logic, the INVISIBLE sign that keeps rows aligned, the text colour and the background reset to 0 on recycled rows all stay as they are. Only the wiring to RecyclerView changes.

IssueImgAdapter has the same pattern, with `e()` and `holder.a` for its add tile and image tiles, so it gets the same treatment in the same pass. Other adapters and holders in the project may still use these names and still need a look. That matters most for anything else reaching into a ViewHolder's view through a field that doesn't exist on the real class.

A test should build this adapter against the real RecyclerView under Robolectric, as the new list test does. After `setFolders`, it should check that `getItemCount` matches the list size. Clicking a bound row's `itemView` should leave exactly that folder checked, mark the view selected, and call `onFolderSelected` with it. With no listener set, a tap should change nothing. The sign view should be INVISIBLE, not GONE, when a folder has no checked media.